Some callers read the event service's full event list and its current event as properties, while others call methods. The service offers only methods today, so the property-style callers do not compile. Both forms should work and return the same results, including null when the query fails.

Right now EventService has getAllEvents(), which returns queryForAll() from eventDao or null after logging an SQLException. It also has getCurrentEvent(), which returns the first event flagged current, or null. Callers that write allEvents or currentEvent as properties have nothing to bind to. For the list, I can turn the function into a val allEvents with the same body. The JVM getter is still getAllEvents(), so Java callers keep working. Any Kotlin call of getAllEvents() probably needs a look, though, since it would now have to read the property.

The current event is harder. I want to keep getCurrentEvent() for the callers that use the method. A plain val currentEvent would produce a JVM getter with that same signature and clash with it. So I give the getter a different JVM name with @JvmName and have it delegate to getCurrentEvent(). That way the two forms cannot drift apart. The ThemeService, DeviceService and DeviceRegistry changes follow the same approach. A test should check that each property matches its method, and that both still return null when the query throws or when nothing is flagged current.